The video detail screen's code is harder to read than it should be. Local names like crobt, grad, grad2, grad3, lp2 and lp4 say nothing about what they hold. The comment on the corner radii points at grad2 by that meaningless name. There are also leftover clutter forms: an explicit empty array passed to PriceFormatter.subtract, String casts on image list elements, and a layout manager variable used only once. I want this tidied so the next person can follow the bottom bar and share-dialog code easily. Nothing the user sees or does should change.

Right now the activity builds three GradientDrawable backgrounds for the bottom bar under the names grad, grad2 and grad3, and sets layout params through lp4 and lp2. The Taobao token from the conversion callback and from the share dialog is held in a variable called crobt. None of these names say what they are for. When I read the setCornerRadii block, I have to check which view each drawable ends up on: spLayout, pLayout or btmBtnLayout. The comment there says grad2 rounds the right corners, which only helps once you already know grad2 belongs to pLayout.

The need here is purely readability, so I rename by role. The left-rounded gradient on spLayout becomes shareBg, the right-rounded dark one on pLayout becomes purchaseBg, and the fully rounded one on btmBtnLayout becomes buyBg. The bottom layout params become bottomLp, and the coupon params become couponLp. Both crobt locals become crtoken, which matches the getter ware.getCrtoken() and reads naturally next to getTbk_pwd(). The comment that names grad2 has to follow the rename to purchaseBg, or it points at nothing. In onConvert, crtoken is a final local that is probably captured later in the callback. Every use of the old name in that scope needs updating too, and the compiler will catch any I miss.

There are a few small simplifications that go with the renames. PriceFormatter.subtract(eprice, new float[0]) spells out an empty varargs array. Calling subtract(eprice) passes the same empty array, so priceAfterCoupon is computed exactly as before. The LinearLayoutManager assigned to llm is used once, so I pass it inline to setLayoutManager. The (String) casts on getSmallImageList().get(1) and get(2) are redundant if that method returns a List<String>. The surrounding code assigns its result to List<String> smallImages, so it is probably typed that way. I still need to confirm it is not a raw List, because without the cast a raw return would not compile. I could switch those two calls to use smallImages directly. For this pass I keep the existing calls and only drop the casts, so the element access stays the same.

I am deliberately not changing logic anywhere. The index guards stay as they are: size() > 1 before reading index 1, and size() > 2 before reading index 2. The token check also stays the same: empty, "无" or "null" count as no token, and the dialog then stays open. Colors, corner radii, orientations and sizes keep their current values. The only comment I edit is the one that names a renamed variable.

The edge cases are all compile-level. A missed reference to crobt or grad2 inside the callback would break the build. Removing the casts depends on the generic type of getSmallImageList. The varargs call depends on subtract actually being declared with a float varargs parameter, which the existing new float[0] argument strongly suggests.

For verification, a clean build is the main check. After that, a quick pass on the screen should confirm that the share and purchase halves still have their left and right rounding, and that the single buy button is still fully rounded and dark. Choosing the token option in the share dialog should still copy the token and show the toast. A product with at least three small images should still add the second and third ones as chat images. If there is a unit test around PriceFormatter.subtract, it should pin down that calling it with only eprice returns eprice.